The icon-upload callback in the profile-completion flow overrides single-letter methods such as a_ and a with the parameter type a.b.c.c_2. Those names say nothing about which event is being handled. It should be written against the standard RxJava observer events and Disposable, so it stays readable and lines up with the shared SimpleCallback base class.

Right now ImageUploadCallback extends SimpleCallback and overrides three methods. a_(Object) casts the value to File and hands it to handleFile. a(a.b.c.c_2) calls super, shows loading if the view exists, and passes the handle to presenter.loginHelper.a. a(Throwable) calls super and hides loading. SimpleCallback is now an RxJava Observer with empty onSubscribe, onNext, onError and onComplete, so these overrides have to become onNext, onSubscribe(Disposable) and onError, or they no longer override anything. A callback that overrides nothing would silently never show loading or upload the file. I'm keeping @Override on each one so the compiler catches any mismatch. Moving EventTracker to Observable.interval, isDisposed and dispose follows the same direction.

The loginHelper call changes from a(d) to add(d). That needs the helper to expose add(Disposable), so I still need to check its class. The behaviour of each method stays the same: same null check on view, same super calls, same cast. A test should check that subscribing shows loading and registers the Disposable, that onNext passes the File to handleFile, and that onError hides loading.